The service classes track their outcome with bare numeric error codes: 200 for success, 201 for an unauthorized login, 202 for a network or unexpected failure, and 203 for a request-building error. Readers have to remember what each number means, and the codes can drift apart between services. Every service should use the same named codes, and behaviour should stay exactly as it is today.

In GCMService, errorNumber is set to 203 when building the request entity fails. It is set to 201 on a 401 response, 200 on a 200 response, and 202 when an exception reaches the catch. The handler checks for 200 to call onGCMServiceListenerFinish, and it uses 202 to pick bexter_error_message. Other services such as RejectPrescriptionService, UpdateTermsService, ApprovePrescriptionService and ForgotPasswordAnswerService repeat the same 200/201/202 literals in both their run paths and their handlers. I want to replace these literals with shared names on eSignConstants, which the services already use for SERVER_URL. The names are NO_ERROR, LOGIN_FAILED_UNAUTHORIZED, NETWORK_ERROR, and REQUEST_ERROR for 203. I am not adding a new enum or per-class constants. The values feed switch cases in UpdateTermsService and ForgotPasswordAnswerService, so they must be compile-time int constants that keep the same values.

This is a pure rename, so none of the odd edge cases change. A 401 with no Warning header still throws inside the try, and the catch still turns it into NETWORK_ERROR. The GCM handler still gives every non-200, non-202 code the forgot-password toast. Codes that are never assigned, like the default 0, still fall through as before. Any remaining literal 200/201/202 uses in services not covered here probably need the same treatment, so I still need to check for them. A test should pin down that each constant keeps its old numeric value, and that each service reports the same callback and message for each response code as it does now.